The Robolectric test helper that starts the fake hospital server and opens screens cannot yet drive the flows that take attachments or use list rows. The support request screen and the profile attachments screen need tests that attach a picked file the way the system pickers deliver it, and that tap or reach into rows of a RecyclerView, such as a category in a bottom sheet or a delete icon on a file card. Without that, uploads and row interactions go untested.

Today the shared AppRun object starts the seeded HospitalServer, points DataHelper at it and selects patient 1001. It can open the home screen and click a ListView item to launch SharedActivity. Nothing in it produces an attachment or works with a RecyclerView. The upload flows call addFile with a Uri, and real pickers hand over content URIs, so the tests should do the same. The simplest honest route is to write a small file into the app's filesDir and pass it through FileProvider.getUriForFile with the app's authority, "ats.jo.jordanhospital.provider". That exercises the same resolution path the screens use when they read the bytes back.

FileProvider has a catch. It keeps a static cache of each authority's path roots in a private field, sCache. Robolectric gives each test a fresh app data folder, but the static cache survives between tests. A second test would then resolve URIs against the previous test's folders. So whenever the server starts, I clear that map by reflection. It is blunt, but there is no public reset, and startServer already runs in every test's setup.

For RecyclerView, Robolectric does not lay views out by itself, so findViewHolderForAdapterPosition returns nothing. I add a row extension that measures and lays the list out at a fixed size of 1080×1920 before it fetches the holder's itemView. A tapRow extension then clicks that row. The size only needs to fit the few rows the tests touch. The tests should confirm three things: the uploaded file's bytes arrive on the server, a chosen category fills in the form, and deleting a card updates the screen's state. These checks need to pass even when the tests run in sequence.